In the list adapters that show a relative "time ago" label, the local variables holding the raw and converted times have unclear names such as `sd`, `time2` and `showbgindate1`. Rename them so their names say what each value is. This makes the formatting code easier to read and maintain. Behaviour must not change.

In `BreachActivitiesAdapter`, the row-binding code reads `getShowCreateTime()` into a variable called `sd`. It passes that to `FuzzyTimeUtils.handleTime` with the "yyyy-MM-dd HH:mm" pattern, then to `getInterval`, and the result goes into `holder.newsTime`. Nothing is broken. The name `sd` just tells a reader nothing, and the same problem shows up in `LatestSpeechAdapter` (`time2`) and `MoniActivitiesAdapter` (`showbgindate1`). I'll rename `sd` to `createTime`, since it is the creation-time string from the getter. The others become `relativeTime` and `relativeBeginTime` because they hold the interval text.

I could pull the handleTime/getInterval chain into a shared helper. That would change structure, though, and this task is only about naming, so I'm keeping each call in place. The existing comment about the pattern stays. Only local variables change, so no other code is affected. The existing adapter behaviour is what a test should confirm: the same interval text still appears for a given create time. No new test case is needed.